In the search screen, only the keyboard's search key starts a search. Pressing plain Enter, on a hardware keyboard or on a soft keyboard that sends Enter without a search action, does nothing. Enter should run the search and close the keyboard, just like the search key.

The editor action listener on `binding.etSearch` calls `serach(true)` and closes the soft keyboard when `actionId` equals `EditorInfo.IME_ACTION_SEARCH` or `EditorInfo.IME_FLAG_NO_ENTER_ACTION`. The second check is the bug. `IME_FLAG_NO_ENTER_ACTION` is an imeOptions flag, not an action id passed to `onEditorAction`, so that branch probably never matches. The existing comment names the flag, but the intent is clearly to treat Enter like the search action. A plain Enter arrives as `EditorInfo.IME_NULL`, so I compare against that instead and reword the comment to match.

I could check `event` for the Enter keycode instead, but `IME_NULL` is the documented signal, and checking it keeps the condition a simple action-id test. One thing to look at is whether a hardware Enter calls the listener for both key down and key up. If it does, `serach` runs twice, and I may need to filter on the event action. A test should confirm that `IME_ACTION_SEARCH` and `IME_NULL` both trigger the search and close the keyboard, and that other actions such as `IME_ACTION_DONE` do not.